After an upload succeeds, the success URL that goes back to the caller points at a fixed photo CDN host. It ignores the configured server. Under a test backend or any other server setting, that link points somewhere else. The success URL should sit on the configured upload host, under the bucket path.

When UploadTask gets a non-empty result, it calls invokeCallback with "uploadSuccess". The URL it passes is a hard-coded CDN prefix, then the returned path, then "?r=" and the current time. The uploader now posts to the form API at the upload host taken from UrlConfig, plus the bucket path. The file is then served from that same host under the bucket prefix. So the hard-coded prefix no longer matches where the file actually lives, and tests that run against a local backend cannot follow the link.

I'll build the URL from UrlConfig.UPYUN_HOST plus "/photo-bucket" plus the result, and keep the "?r=" timestamp so every success URL stays distinct. An alternative is to derive the bucket from the action path, but that isn't available at this spot. The empty-result case still skips the callback. A test should check that the URL starts with the configured host and bucket path, ends in the returned path, and carries the timestamp query.